The variant-1 constructor of CardVariantBinding takes its root and container views the wrong way round compared with how the account rows read them. So getRoot() has to special-case that variant, and the root field holds the inner layout. Make root consistently mean the outer card in every variant.

Right now the variant-1 constructor takes the CardView as its first parameter, named container, and the ConstraintLayout as root. getRoot() works around this with a special case that returns this.container cast to CardView. Every other variant returns the root field. Anyone reading the root field for variant 1 gets the inner ConstraintLayout, not the view the binding actually hands out. That contradicts how the account rows use these names. The cause is the swapped parameter naming, not getRoot itself.

I'd rather fix the constructor so root is the CardView and container is the inner ConstraintLayout. Adding more special cases to getRoot would keep the split in place. Then case 1 can return this.root cast to CardView, and the comment can say every variant returns root. The constructor body's field assignments and the argument order at the variant-1 call sites still need a look. A test should check that getRoot() and the root field are the same CardView for variant 1, and that container is the inner layout.